Republishing with the same Publisher does not recover reliably. If the local media stream has died, a new peer connection is built on a dead stream. After unpublishing, the publisher's connect state is left stale. The publish timeout can start before the offer work is underway. Republishing after a teardown should come back to a working, correctly tracked state.

Before it creates a new PeerConnection, the publish path calls unpublished() to tear down the old one. It then reuses whatever local stream it holds without checking whether that stream is still alive. So if the capture stream died, the new connection gets a dead stream. I will re-init the local stream when getLocalStream() is non-null but isMediaStreamAlive() is false. A stream that is still alive is left alone. The other option, always re-initialising, would needlessly restart capture. resetVariables clears the candidates, remoteDescriptionSet and the freeze count, but it never resets status. A publisher that was torn down can still look connected, so I will set status to Configs.ConnectState.DISCONNECTED there.

publishTimeoutRunnable is posted from outside the queued block that requests the offer and starts runRtcStatsReport. The 5000 ms timer therefore starts before that work runs and may fire early. Posting it inside that block ties the timer to when the offer is actually requested. resetVariables still removes it as before. A test should cover three things: republishing with a dead stream re-inits it, status reads DISCONNECTED after reset, and the timeout fires only after the offer request.